The success branch of the sales-return submission handler in ApplySalesReturnActivity uses locals named `type1` and `res1`. The numeric suffixes look like leftovers and suggest a second variant that does not exist. Rename them to plain names so the branch reads cleanly. Behaviour must not change.

In the handler's `case 1` branch, the code builds a `Type` from `TypeToken<Result>`, parses `jsonStr` with `gson.fromJson`, and shows "数据错误" and returns if it gets a `JsonSyntaxException`. Otherwise it checks `getResult() == 1` to show "操作成功". The comment there says the screen closes only on success. The locals `type1` and `res1` carry a suffix that suggests a sibling `type2`/`res2`, but this branch does not use one. I want to rename them to `type` and `res`.

Because the variables are declared inside the switch block, the rename stays local. I still need to check that no other `type` or `res` is declared in an enclosing scope of the handler. Java does not allow a local to shadow another local, so such a clash would stop compilation rather than change behaviour silently. The parsing, the error toast, the success check and the close-on-success flow all stay as they are. No new test is needed. The existing behaviour of success toast plus close, failure keeping the screen open, and the malformed-JSON toast should still hold.